The Compose lambdas in the app end with an unclear value `g6.o_2.a` as their completion result, and that name gives no hint of what it means. Every one of these lambdas actually returns Kotlin's Unit. These call sites should say so plainly, so anyone reading or maintaining the UI code can tell at a glance that the lambda returns nothing meaningful.

In `ComposeContentLambda`, each branch of the switch (cases 0 through 5 and the default) either runs its composable body or calls `W()` on the composer to skip. Then it returns `g6.o_2.a`. The return type comes from the `t6.f_2` interface, and the value is only a "done, no result" marker. The holder name `g6.o_2` is unclear, and a reader has to go looking to learn that it means Unit. The same pattern shows up across many other lambdas implementing `t6.a_2`, `t6.c_2`, `t6.e_2`, `t6.f_2` and `t6.g_2`. They all end with the same return, so the fix has to be applied everywhere, not just in this file.

I will return `kotlin.Unit.INSTANCE` directly and write the fully qualified name so no import is needed. A local alias or a helper would only add another indirection. Nothing else in the branches changes: the composer calls, the skip path and the case structure stay the same. What I still need to check is whether `g6.o_2.a` is really the same object as `kotlin.Unit.INSTANCE`. Any caller that compares the result by identity would break if the two differ. After that I will search for any remaining uses of `g6.o_2.a`. A test should call each case with a composer that skips and one that does not, and assert that the returned value is `kotlin.Unit.INSTANCE`.